The sprite class that handles drifting, route-following and sequence sprites has a lot of noise that gets in the way of reading it. It casts values to types they already have, wraps null in casts, and declares locals that nothing reads, such as a picId in the draw code and a byte copy of the route kind constant in the sequence case. I want those removed so the movement setup and drawing logic read plainly. Runtime behaviour must stay exactly the same, and the neighbouring sprite classes are getting the same tidy-up.

Today the constructor for subKind 2 sets speed from d[5] and amplitudeX and amplitudeY from d[8] and d[9], each through a (short) cast. The route case sets speed from d[5] the same way. In the draw path the sequence-table case declares an int picId next to dx and dy, and it starts ci and pi as (short[]) null and (Image) null. The kind 100 case opens with byte picId = this.KIND_ROUTE, which reads a static through an instance. It also clamps frameIndex through a (byte) cast and passes it to lookupFrameIndex through an (int) cast.

I believe all of these are no-ops. The elements of d are probably already short, so the narrowing does nothing. If d were a wider type, plain assignment into a short field would not compile, and if speed were wider the cast would matter, so the types of d and speed still need a check. The ternary mixes the constant 0 with a byte field, so the result is already a byte. Passing a byte where an int is expected widens implicitly. A typed null needs no cast when assigned to a declared reference. Neither picId local is read where it is declared. I drop the declarations outright rather than keep them "for later", because dead locals invite someone to think they matter.

The main risk is a cast that quietly truncates. Removing it would either fail to compile or change values, and the compiler flags the first case. So I want the compiler to confirm each removal is type-neutral, and I take out casts where the source and target types already agree, except that the int picId and clipId in Bullet lose a (short) narrowing on their way into quadrant. I also leave alone narrowing such as the byte casts on dir, step and index in Hook, where the type really changes.

The same sweep goes through Hook and Bullet. That means dropping the (short) casts into quadrant, a self-assignment of frame, and a temporary constant in the palette comparison. A useful check is that sprite positions, speeds and drawn frames come out identical before and after, especially frame alternation for kind 100 and the amplitude-driven motion for subKind 2.